The mod's shared element registry class is now called RottenCreaturesModElements, not RottenCreaturesElements. The procedures still import, annotate against, extend and take a constructor parameter of the old class. Until every procedure refers to the new class, the project will not compile.

RFleshDropProcedure imports RottenCreaturesElements, carries the ModElement.Tag annotation from it, extends its nested ModElement, and takes an instance of it in the constructor, which passes it on with id 91. The registry class has a new name, RottenCreaturesModElements, so each of those references is stale. The same stale pattern runs through the other procedures, including MinerSpawn, ColdDeath, EskimoDeath, BurnedSpawn and InmortalHurt, so I fix them all in one sweep.

I change only the class name. The nested ModElement and its Tag annotation keep the same shape, and each element keeps its id, 91 here, so the registration numbering stays as it is. The doc comment about PirateDeathProcedure's zombie-pirate branch also stays. I could add a deprecated alias under the old name, but that leaves two names for one registry, and I prefer a plain rename. Other remaining references to the old name probably still need a search across the project. A full compile is the real check, and every tagged element, this one with id 91, should still load.